The activity-stack helpers in the application class use unclear parameter and local names: `paramActivity` (sometimes for an Activity, sometimes for a Class) and `localActivity`. This makes `finishActivity`, `addActivity` and `isLastActivity` harder to read and invites mistakes, especially where a Class is named as if it were an Activity. I'd like these names to say what they hold, with no change in behaviour for any caller.

Right now `finishActivity` and `addActivity` take a parameter called `paramActivity`. `isLastActivity` also has a parameter called `paramActivity`, but its type is `Class`, and it compares that class's `getName()` against the class name of the top element of `activityStack`, which it stores in `localActivity`. That `param`/`local` prefix style says nothing, and in `isLastActivity` it is actively misleading: a reader could think an Activity instance is passed in, when it is a class object checked only against the top entry.

I'm renaming only: `activity` for the Activity parameters, `activityClass` for the Class parameter, and `lastActivity` for the element taken from `lastElement()`. I'm keeping the method signatures' types and names, so every call site still compiles without edits. Parameter names aren't part of Java's call contract, so nothing outside this class needs to change. I'm deliberately leaving the logic alone, including the redundant nested null check on `activityStack` in `isLastActivity`, the lazy creation in `addActivity`, and the keyboard-hiding step in `finishActivity`. Mixing cleanup of behaviour into a rename would make it harder to confirm that nothing changed.

The main risk is a missed occurrence inside a method body. A leftover `paramActivity` would fail to compile, so the compiler catches it. No new test is strictly needed. If one exists, it should still confirm that `isLastActivity` returns true only when the given class matches the top of the stack, and that `finishActivity` removes and finishes a non-null activity while ignoring null.